The generated binding classes set their text through a project-local `TextBindingAdapter`. In this file it is called as `bindText`, while other bindings call it as `setText`. Text binding should instead go through the standard data-binding library adapter for text views, so every binding class behaves the same way.

Right now `executeBindings` in `TenderLawyerItemBinding` calls `TextBindingAdapter.bindText` for `title` and `subtitle` whenever `dirtyFlags & 3` is set. Other binding classes reach the same helper through `setText`, so the project depends on a local adapter whose entry points are not consistent. I want all of them to call `android.databinding.adapters.TextViewBindingAdapter.setText` directly, which the library already provides. That means an added import and swapping the two calls. The arrow visibility update stays inside the same guarded block, so all three views still update together.

The same swap has to happen in every binding class that uses the old helper, both the `bindText` callers and the `setText` callers. After that, the old local helper can probably be deleted, but I still need to check whether anything else uses it. One edge case is a null `name` or `value`. A test should check that null or changed text ends up in the TextView, and that the arrow and the two texts come from the same model.